The generated-style binding classes for our screens use unclear names for the data-binding pieces they depend on. A nested type and a framework component are both called c_2, the include-registration call is a, the view-mapping call is j, and the included header and footer are reached through mHeader and mFooter. This makes the binding for the loan result screen, and its sibling bindings, hard to read, review and match against the data-binding library. Each binding should use the library's real names, and the header and footer fields should have their plain names, with no change in behaviour.

Right now this binding declares a static INCLUDES table with three slots. Slot 0 is the root ConstraintLayout, and slots 1 and 2 are the fragment_loan_result and apply_loan_result includes. The public constructor maps the views once, with no id map, and passes the array to a private constructor. That constructor casts slot 1 to HeaderBinding and slot 2 to BaseRecyclerBinding for the superclass and marks itself as their container. The other overrides clear or set dirtyFlags and forward to the header and footer.

The logic is fine. The problem is the vocabulary. ViewDataBinding.c_2 is really the included-layouts table. androidx.databinding.c_2 is the binding component, a different thing with the same short name. The call a(...) registers includes, and j(...) maps bindings. Because the two c_2 types share a name, a reader can't tell them apart at a glance. This is the main reason I'm renaming rather than adding comments.

I'll use IncludedLayouts, setIncludes, DataBindingComponent and mapBindings, which match the library's own API. The new FragmentWhySavingBinding is already written against those names, so the whole set of bindings ends up consistent. Adding a local alias or wrapper would only add a third name to keep in sync.

The field rename from mHeader/mFooter to header/footer can't happen in this file alone. The fields are probably declared on BaseScreenBinding, so that class needs the same rename, and any other subclass or caller that touches them needs a look. The calls c(), e(), g(), l() and the field i keep their current, unclear names for now. Renaming those is a separate step, and mixing it in would widen the change beyond the component and include names. The same treatment is needed across the other binding classes. EarningsHomeBinding, RateCardBinding and CashoutDetailsBinding2 all use the old constructor signature and the j call, and the first two also use a. RateCardBinding also needs the two-constructor shape so the mapped array is built once. Every call site that constructs these bindings must pass a DataBindingComponent.

Behaviour must not move. The slot counts (3 here), the include positions (1 and 2 under slot 0), the cast order, the dirtyFlags values and the null checks in the constructor all stay as they are. A test should inflate the screen and check a few things. The header and footer bindings should land in the right slots with the right types, and the root tag should be cleared. After the invalidate path runs, the pending check should report true. After the execute path clears the flags, it should defer to the header first and then the footer. Compiling the whole module is the main check that no reference to the old names is left.